The two's-complement decoding in getRealData carries dead state: a StringBuilder that is filled but never read, plus temporary strings that only pass values along. The method is harder to read than it needs to be. I want it tidied so only the working data remains, with the returned value and the printed output unchanged.

Right now getRealData inverts each '0'/'1' character of the input. It writes the inverted bit into two places: a StringBuilder that nothing ever reads, and the inverted list that the rest of the method actually uses. Further down, the BigInteger result is copied into ss only to be printed, and the rounded int a is copied into result2 only to be joined with "-". None of these extra variables affects the result. I'll remove them, print bigInteger directly, and return "-" + a. Printing a BigInteger calls its toString, and string concatenation of an int gives the same text as String.valueOf, so the console output and the return value stay identical. That includes the example in the comment, where 1777 gives "-100".

I'm deliberately leaving the arithmetic alone: intValue() / 177.778, the Math.round of b * 10, and the always-added minus sign. In the presenter, get177Data gets the same kind of tidy-up by dropping its needless double local. A test should pin known inputs to their exact output strings before and after this cleanup.